The share-dialog close callback interface in the view package has an awkward, dollar-sign name that looks like a nested class. It is confusing to read, clashes with Java conventions, and makes imports and implements clauses harder to follow. Rename it to a clear top-level name, and update the book detail fragment that implements it so everything still compiles and the close callback behaves exactly as before.

Today the book detail fragment imports and implements SinaWeiboShareBookDialog$ISinaWeiBoShareBookListener. That is a standalone top-level interface in com.solviro.reader.view with a single method, onSinaWeiboShareBookDialogclose(). The dollar sign is legal in a Java identifier, but readers and tools take it as inner-class syntax for SinaWeiboShareBookDialog. The origin of the name is unclear. A plain top-level name that says what it does, SinaWeiboShareBookDialogCloseListener, is clearer.

I could nest a real ISinaWeiBoShareBookListener inside SinaWeiboShareBookDialog, which the current name seems to suggest. I prefer a separate top-level interface. It keeps the rename to an identifier and file move, and it leaves the dialog class alone. The method signature stays as it is, so the fragment's existing onSinaWeiboShareBookDialogclose implementation needs no change. Only its import and implements clause change. Anything else that refers to the old name, probably including the dialog that stores and calls the listener, still needs a look and must be updated in the same change, or the build breaks. A compile of the whole project is the main check. A simple test could also confirm that closing the share dialog still calls the fragment's callback.